The upcoming-elections screen and its sibling fragments (the tab version, home, party details) call single-letter methods such as k(), m(), n(), p(), r() and d(...), and the fragment transaction code does the same with a() and c(). Nobody can tell from reading these what context, activity, resources or manager is used, so the screens are hard to maintain and risky to change. The fragments should read in terms of the normal Fragment API, with the same behaviour as today: same toolbar setup, snackbars, navigation to party details and child-fragment swapping.

Right now UpcomingFragment does all its lifecycle work through calls whose names say nothing. In initViews it passes k() to AppUtils.handleBackKey and casts m() to MainActivity. It builds the GridLayoutManager from m(), reads error strings through n().getString, takes its fragmentManager from p() in onCreateView, calls d(false) after inflating, and casts r() to FragmentNavigator when a party tile is tapped. showFragment then opens a transaction with fragmentManager.a(), calls a(...) on it with the container id and tag, adds it to the back stack and finishes with c(). What each of these really is remains unclear from the names. A reader has to infer it from how the result is used.

From that usage the mapping is fairly constrained. Whatever goes into handleBackKey and countFullscreenAd is a Context, so getContext(). Whatever is cast to MainActivity and asked for getSystemService is the host activity, so getActivity(). The thing that has getString on it is getResources(). The value kept as the fragment manager and used to swap children into R.id.frame_container is getChildFragmentManager(). The object cast to FragmentNavigator, which gets showFragment(partyDetailsFragment, true), is the parent fragment, so getParentFragment(). d(false) right after initViews matches setHasOptionsMenu(false), and HomeFragment's d(true) pairs with an onOptionsItemSelected handler for menu_refresh, which supports that reading. On the transaction, the chain ends in addToBackStack with the tag and then a final call, so I read a() as beginTransaction(), the a(id, fragment, tag) step as replace, and c() as commit().

I am applying one consistent mapping across UpcomingFragment, UpcomingTabFragment, HomeFragment and PartyDetailsFragment rather than adding helper wrappers. Named framework calls are what the next reader expects. A local alias like a private activity() method would just add another layer to look through. The behaviour should be unchanged: same toolbar titles, same setBackNavigation flags, same snackbar strings, same target fragments for back handling.

The riskiest spot is showFragment. The FragmentManager and FragmentTransaction imports are being touched. Whatever package they come from has to agree with what getChildFragmentManager() returns on an android.support.v4.app.Fragment. replace also has to accept the Fragment type that showFragment takes. I need to confirm this compiles and that the fragmentManager field's declared type matches. I also need to be sure replace is the right reading of the old a(...) step and not add. With add, fragments would stack in frame_container instead of swapping, and back navigation would look different. The fully qualified com.norbemex.india.election.result.utility.AppUtils.fragmentTag becomes plain AppUtils.fragmentTag. That only holds if the AppUtils this file imports is that utility class, which I should check. The comment that tag and back-stack entry share one name must stay true.

Edge cases are mostly null hosts. getActivity(), getContext() and getParentFragment() can return null if the fragment is detached. The casts to MainActivity and FragmentNavigator would then fail or hit a null, just as the old calls would if they map as I think. The AsyncTask callbacks that call getResources() after a late result can throw once the fragment is detached. I am not changing that here, but it is worth noting. getParentFragment() must really be a FragmentNavigator in every place these fragments are hosted.

For verification I want the project to build with these four fragments and the other touched files. Then a manual or instrumented pass should open Upcoming Elections, see the toolbar title and grid, trigger the offline snackbar, tap a party to reach PartyDetailsFragment, and press back. A test around showFragment should pin down that the child manager holds exactly one fragment in frame_container under fragmentTag, and that the back stack grows by one entry.